The model-view tests repeat the same heavy setup: a separate test builds its own Robolectric activity, React context, package, native module and AR view only to check that loading a model after the scene is built adds no second set. That duplication makes the suite slower and noisier to maintain. The same behaviour should stay covered with less repeated setup.

The first test already builds an activity and a `ReactApplicationContext`, takes the `SProjectModelView` module from `createNativeModules`, and calls `createView` on the fourth view manager. It then checks `contraRotate` and that `hasModel` reports false, but throws the created view away. The second test repeats all of that setup just to cast the view to `AREffectView`, count the nodes in its scene, call `loadModel`, idle the main looper and compare. I plan to keep the view in the first test as an `AREffectView` and continue there with the load check, marked by a short comment, instead of pulling the setup into a shared helper. The second test is then deleted.

The risk is order. By this point the module has already handled `contraRotate` and `hasModel`, so the "built" node count must be taken right before `loadModel`, not earlier. That way any nodes from the earlier steps count toward the baseline. The merged test must still check that loading after the scene exists does not add a second set of nodes. The existing assertions after the load stay as they are.